Frame2's field and setter names don't match what its getters return. setTimestamp feeds getTotalBytes, setOffset feeds getFrameSize, and setCodec sets the bit depth. So code like the sample converter reads as nonsense and is easy to break. Callers should say what they actually set.

Today SampleConverter computes a ratio of target bits to source bits. It calls setCodec(bitDepth) to change the depth. It calls setTimestamp with getTotalBytes scaled by the ratio, and setOffset with getFrameSize scaled by the ratio. The behaviour is right, because in Frame2 timestamp backs getTotalBytes and offset backs getFrameSize. But the names lie, and even the comment says "timestamp and offset" when it means total bytes and bytes per second. The cause is that Frame2 names its fields and setters differently from its getters. The class comment even warns about this. I'm renaming the fields, setters and constructor parameters to match their meaning (sampleRate, bitDepth, bytesPerSecond, totalBytes, and so on). I'm not adding mapping comments at every call site, because the mismatch would still be there.

Every caller has to move together: DsdAudioDecoder, SineSource, TagReader, Resampler2, LimitedFrameSource and the tests. Getter names stay as they are so the AudioInfo interface is untouched. In this file the calls become setBitDepth, setTotalBytes and setBytesPerSecond, with the same truncating casts. A 16-from-24 conversion should still scale total bytes and bytes per second to about two thirds. Tests should pin that down, and also that each setter changes only its matching getter.